Ticks in the drug box do not stay with the drugs they belong to. When the list reuses a ticked row's view for an unticked drug, restoring that row's state is treated as a real untick: the reminder bubble drops and the ticked drug can leave the reminder pool. The record of ticked rows keeps only the row number, so rows from different classes look the same. After the alarm rings and the pool is emptied, unticking a drug can leave a wrong count. The bubble, the pool and the ticked record should always match what the user actually ticked.

In DrugBoxListAdapater, each row sets its checkbox listener before calling setChecked to restore state. When a view that was checked is reused for an unchecked row, setChecked(false) fires the unchecked branch. That branch removes the row from DrugBoxCheckBoxData and then updates the bubble and DrugBox2RemidingInfo without checking whether anything was removed. So simply scrolling, or a getView call that reuses a checked view for an unchecked row, counts as an untick. The fix is to take the removal result as the signal: if remove(i) on the group's map returns null, the row was never checked and only its state is being restored, so I return straight away. This follows what the checked branch already does, where the match loop stops a restored tick from adding the same drug twice. Dropping the listener during setChecked would also work, but the early return keeps the change small and stays in one place.

Two other faults sit nearby. The static list records String.valueOf(i), and because it is static every class's adapter shares it, so row 1 of 西药 and row 1 of 中成药 are indistinguishable. I will store "group-row" (num + "-" + i), and update the comment on the field to say so. In the pool search, cc starts at 0, so probably when the drug is no longer in DrugBox2RemidingInfo (for instance after the alarm screen cleared it) the code still acts on entry 0. Starting it at -1 lets it tell "not found" apart from "found first". The remaining lines of that branch still need a look to be sure the not-found case leaves the pool alone and only adjusts the bubble. While in getView I also restore userInfo to VISIBLE for other users' rows, because a recycled view of one of my own drugs would otherwise keep the chat icon hidden.

The box now seems to load its classes after the tab opens, so the helper that opens Main2Activity in this test class has to wait until the recycler's adapter is set before idling. The other test classes wait the same way.

The test should log in, put two drugs of one class in the box, and clear the static list, which outlives a test. It then ticks the first drug and reuses that row's view for the second row. After that the bubble must read 1 and the pool must hold only the ticked drug. Next it ticks the second drug and unticks the first. The checked list must then be exactly "0-1" and the pool must start with the second drug. Finally it opens ChooseMedicineActivity, as when the alarm rings and the pool is emptied, and unticks the remaining drug. The bubble must then read 0.